In the cart savings section, the composable that renders the savings summary and the two offer lists uses placeholder local names: `list1`, `list2` and `jsonSample`. A reader has to look back at the filter conditions and the parsing call to learn that one list holds trackers still in progress, the other holds trackers already satisfied, and the "sample" is the real parsed label and tooltip configuration. Please give these locals names that say what they hold, so the section is easier to read and review. The screen must look and behave exactly as it does now.

`CartSavingsContent` reads `model.totalValue.value`. When it is present, the function splits `data.trackers` into two arrays. One holds trackers where `isSatisfied()` is false and the other holds trackers where it is true. A null tracker list becomes an empty array. The function then parses the `cart_ui_data_json_string` resource with Gson into a `CartSavingsConfig`. That object supplies every title, tooltip and placeholder string in the section: total savings, everyday savings, partial offers, fully qualified offers, no-offers text, view-more text, and the eligible-items text.

The readability problem is only in the names. `list1` and `list2` say nothing about which trackers they hold, so the comment above them carries all the meaning. `jsonSample` suggests test or example data, but it is the live configuration that drives every label on the screen. I plan to rename them `inProgressTrackers`, `satisfiedTrackers` and `cartSavingsConfig`. Those names match the existing comment wording and the parsed type, and they make each later use readable on its own: the empty checks, the `forEach` loops, and the many `.totalSavings.…` lookups.

I am keeping the change to renames only. The code invites other edits. Both partitions could come from one `partition` call. The Gson parse runs on every recomposition and could be wrapped in `remember`. The `?.forEach` on arrays that are never null is redundant. Each of these changes evaluation or recomposition behaviour, or at least widens review scope, and the goal here is a behaviour-neutral cleanup. So I leave the filtering, the parse and the safe-call operators as they are, and only the identifiers change. `ineligibleText` already has a clear name and stays.

Edge cases mostly come down to making sure nothing shifts. The null-trackers path still yields empty arrays, so each header still shows `noOffersText` and its loop draws nothing. In-progress trackers still go to `PromoTrackerItemCart` with `ineligibleText` and the offer-id callback. Satisfied trackers still go to `PromoTrackerItemCartComplete` with the model and actions. I need to replace every occurrence, including the one inside the view-more clickable text and both empty-state blocks. A leftover `jsonSample` or `list1` would fail to compile, so the compiler catches any I miss. These are locals inside a private function, so nothing outside the file refers to them, and no other file needs to change.

For verification, the build compiling cleanly is the main check. If there is a UI test or screenshot test for this section, it should pass unchanged. A useful test would fix three things. With a mix of trackers, satisfied ones appear only under the fully-qualified title and unsatisfied ones only under the partial-offers title. With null or all-satisfied trackers, the partial section shows the no-offers text. With no satisfied trackers, the fully-qualified section shows the no-offers text.

I also want to keep the explanatory comments accurate after the rename. The comment about in-progress trackers then satisfied trackers now reads naturally against the new names. The comment about the JSON being parsed on each recomposition stays true, because the parse itself is untouched.